The callbacks that the decoder calls on SupportDatabase, DrmEventDispatcher and PlayerListener have meaningless one- and two-letter names: q0, v, Y, a, j and i. Anyone reading the kind switch cannot tell what each branch does without tracing into the interfaces. These methods should have descriptive names so the dispatch reads clearly. Behaviour must stay exactly as it is now.

The apply switch calls q0, v and Y on a SupportDatabase for kinds 0, 1 and 2. accept calls a on a DrmEventDispatcher. invoke calls j on a PlayerListener for kind 10, onPlayerError for kind 11, and i for every other kind. The comment above invoke says the same thing, but in terms of those opaque names. This is purely a naming problem. I do not know much more about what each database accessor returns than its kind number, so I am naming them kind0Value, kind1Value and kind2Value rather than guessing at meanings. For the listener I am using onKind10Event and onOtherKindsEvent, which match the switch. The dispatcher call becomes sendEvent. I am keeping the switch structure, the case numbers and onPlayerError exactly as they are, and I am rewriting the comment to use the new names.

Because these are interface methods, renaming them here is not enough. The declarations in SupportDatabase, DrmEventDispatcher and PlayerListener have to change too. So does every implementer, including the anonymous ones in BundleDecoderTest. Otherwise the project fails to compile, or an old override quietly stops being called. Other callers of these interfaces probably exist and still need a look. The existing tests should keep their expectations unchanged, with only the overrides renamed. They pin down that DECODER_0, DECODER_1 and DECODER_2 still return "attached", "path" and true from the matching accessors. They also check that the kind 10 decoder and the default-branch decoder still reach the right listener method.